The packet-building methods for the photo-sensor settings screen are hard to read. Their parameter and local names say nothing about what they hold. sendPSZGSetting takes an int called i that decides whether a progress dialog appears. sendVoltageCommand takes an i that is really the voltage. The sensor name is stored as "instance", its length as "payLength", and the payload length is kept in a second variable that only duplicates it. I want these methods renamed so each value says what it means, with the bytes sent over UART left exactly as they are. Anyone touching this protocol code should be able to follow it without guessing.

sendPSZGSetting builds a framed packet. It writes the start bytes 35 and 36, then a two-byte length, then the command bytes, the CID, the instance number, the length-prefixed sensor name, the FC values, the zone/group flag and the entries. The payload is computed as 18 fixed bytes plus the name length plus 4 per zone or group entry, and the packet length is that payload plus 4. The problem is naming. The name string is held in "instance", which collides in meaning with getInstanceNum written just before it. Its length is called "payLength", which reads like the payload length but is not. Then pktLengthOfPayload is assigned from payload and never changed, so there are two names for one number.

My plan is a pure rename. I'll call the string psName and its length psNameLength. I'll drop pktLengthOfPayload and use payload directly in the greater-than-255 check, in the intToByteArr call and in the single-byte cast. The int parameter becomes showProgress, because its only use is the comparison that opens ProgressDialogFragment when it equals 1. The comment next to that check gets the new name too. In sendVoltageCommand the parameter becomes voltage, which fits the existing comment about sending only the low 8 bits.

There is one catch. The name-copy loop uses indexInstance as its counter, and I want to shorten it to i. That only works once the parameter no longer holds the name i. Java rejects a local that shadows a method parameter, so renaming the parameter has to come first, or happen in the same edit. With the parameter called showProgress, a loop-scoped i is fine and reads naturally.

I considered turning showProgress into a boolean, since it acts like a flag. But callers elsewhere pass ints, and some may pass values other than 0 or 1. Changing the type would mean auditing every call site, and it is no longer a rename. The `showProgress == 1` comparison stays as it is. The same goes for the duplicated zone and group branches, which only differ in which list they measure. I won't merge them here, so the change stays easy to verify.

Behaviour must stay byte-for-byte the same. payload and pktLengthOfPayload always held the same value, so replacing one with the other changes neither the greater-than-255 branch nor the encoded bytes. The loop still copies psNameLength characters as truncated bytes, so multi-byte characters are handled the same imperfect way as before, which this change doesn't address. Named-argument callers don't exist in Java, so the parameter renames don't affect any call site. I should still search for other references to these locals, though. They're method-scoped, so none should exist outside.

For a test, I'd capture what MainActivity.mUARTInterface.send receives and compare it with the current output. One case is a short name with two zones, where the existing comment expects a 29-byte payload sent as 0x00 0x1D in a 33-byte packet. Another case is a payload over 255 that goes through intToByteArr. I'd also check that the progress dialog opens only when showProgress is 1, and that sendVoltageCommand writes the voltage's low byte at the expected offset.